The parameters of encryptPayload in NPCILib use inconsistent casing (Packagename, tokenkey, deviceid). This breaks Java naming conventions and makes the method harder to read. They should follow lower camel case, and the method's behaviour must not change.

encryptPayload takes four strings, Packagename, id, tokenkey and deviceid. It joins deviceId, package and id with pipe characters and converts that text to bytes. It turns the hex token key into raw bytes, encrypts, and Base64-encodes the result with NO_WRAP. The parameter names mix a capitalised first letter with all-lowercase compounds. The capitalised one looks like a type name, and the others hide word boundaries. I rename them to packageName, tokenKey and deviceId and update every use inside the method body.

Java parameter names are local to the method, so callers that pass arguments by position need no change. The parameter order stays packageName, id, tokenKey, deviceId, so nothing is swapped. The payload string and its field order are untouched. I'll still scan the body for any missed old name, because leaving one would not compile. A test only needs to confirm that a known key and inputs give the same encoded output as before, and that failure still returns the empty string.